On the day receipt screen, the date filter is applied to the receipt order list only when a customer is selected. Without a customer, the list loads with no date filtering, so it does not match the range the user picked. The chosen date range should apply in both cases.

The loader in DayReceiptActivity builds a LoadReceiptTotalOrderListAsyncTask in one of two ways. When there is a customerId, it uses the constructor that takes customerId, this.dateFilterParameters and a trailing null. In the other branch it calls a shorter constructor with only two trailing nulls, so dateFilterParameters never reaches the request. That is why the date filter does nothing when no customer is selected.

The simplest fix is to use the same longer constructor in the else branch, passing null for customerId and this.dateFilterParameters for the filter. Both branches then differ only by customer. I still need to check that the task treats a null customerId the same way the short constructor did, and that a null dateFilterParameters (no filter set) is handled. A test should check that with no customer selected, the request the task builds carries the selected date range.